The tabs settings screen has a few names that are hard to read. The field for the "hide number" toggle row is spelled with a typo ("hiden"). The layout variable in the two edit-text dialogs has a cryptic suffix. I'd like these names cleaned up so the code reads clearly and matches the naming already used elsewhere, such as the notification settings screen.

This is purely a readability cleanup. The behaviour on screen must not change. In particular, the stored preference key and the string lookup key for this toggle must stay exactly as they are, so users keep their saved setting.

In this fragment, the row index for the "hide number" switch is held in a private int called hidenNumberRow. It is used in four places: the click handler that flips the preference, the check in the view binding that sets the label and checked state, the list of rows that render as a checkable text cell, and the field declaration itself. Separately, the two dialogs that find R.id.ly_01 and paint it with Theme.key_player_button store that view in a local named ly_ne. Neither name says much. The first is misspelled. The second has a suffix whose meaning is unclear.

I'll rename the field to hideNumberRow, which I believe the notification settings fragment already uses for its own equivalent row. I'll rename the dialog locals to ly. Each dialog's local lives inside its own block, so calling both ly can't clash with each other. I still need to check that nothing else named ly is in scope in those blocks.

The real trap is that the same misspelling also appears in string literals. The SharedPreferences file "SitoTg_sh" stores the value under the key "hidenNumberRow". The label lookup also goes through LocaleController.getString("hidenNumberRow", R.string.activatean3). Renaming those strings would orphan every user's saved choice, and might break the locale lookup. So the strings stay exactly as they are, and only the Java identifier changes. That does leave a field name that differs from its storage key, but that is a much better trade than a migration for a cosmetic fix. The sibling fragment does the same thing: its new local names sit alongside the old "showOfillineToastNotificationRow" and "senFileToast" keys.

There are two smaller points. The click handler checks position == hideNumberRow twice, once in the outer condition and again inside it. That redundancy is harmless, and I'll leave the logic alone and only rename both uses. I also have to catch every reference, including the isEnabled-style list of checkable rows near the end. If I miss one, the compiler will flag it as an unknown symbol, so a clean build is the main guard here.

For testing, nothing here changes behaviour, so the useful check is a regression one. Toggling the hide-number row should still flip the boolean stored under "hidenNumberRow" in the "SitoTg_sh" preferences. A value saved before the rename should still show as checked afterwards. Both edit dialogs should still open with the ly_01 container tinted by the player-button theme colour.